CheckStockBalanceTest carries its own private helpers for reading a drop-down's entries and for touching a field and tapping an entry. The shared test base class already offers a way to read what a pick list shows. As a result, this screen's drop-downs are exercised differently from every other screen's, and the private helper polls with sleeps. The test should use the same shared way of reading and picking from drop-down fields as the rest of the suite. Its checks on work stations, part numbers, balances and errors must stay exactly as they are, so drop-down behaviour is tested consistently in one place.

Today the test defines a private static `listed(CheckStockBalanceActivity, int)`. Because its parameter type is more specific, it shadows the base class's `listed(Activity, int)` at every call in this file. It reads the field's current adapter and turns each item into text with the filter's `convertResultToString`. The private `touchAndTap` starts a filter on the field's current text and polls `idle()` with a 10 ms sleep, up to 500 times, until the filter reports back. It then sends an ACTION_DOWN to the view, finds the item's index in that list, and calls `performItemClick` on the latest `ShadowListPopupWindow`, asserting that the item was there.

The trouble is duplication that quietly differs from the shared code. The base `listed` first calls `showAll` on the field, so it reports the whole list as shown on touch. It then turns items into text with `String.valueOf(adapter.getItem(i))`. For an adapter whose items aren't plain strings, that can differ from what the field actually displays. That difference is probably why this test kept its own copy. The sleep-polling in `touchAndTap` is also slow and timing-dependent, and no other screen test should copy it.

My plan is to make the base `listed` convert each item through the adapter's own filter with `convertResultToString`, so it returns exactly the text the field would put in the box. Then the private `listed` can go and the calls fall through to the shared one. For choosing an entry, I'll call a shared `pick(activity, id, item)` from the base class instead of `touchAndTap`. I still need to check that it opens the list, finds the entry by its displayed text, and fires the item-click listener the activity relies on. I'd rather fix the base helper than keep a per-test variant, because other test classes (losses, QC rejections, batch preparation) are being brought onto shared helpers in the same pass.

The edge cases come from the calls themselves. The part-number field is cleared with `type(..., "")` before picking PN-1003. The work-station field is cleared before picking PS-B in the validation test. The shared path must therefore work from an empty field as well as from one holding text. One assertion depends on the pick going through the real click listener: picking a new work station must blank the part number, so that `text(screen, R.id.act_part_no)` becomes "". If the shared helper only set the text, that check would fail. The submit after picking PN-1004 must also look up stock by the part's item code, which again needs the listener to record the selection and not just the visible text.

Once the private helpers are gone, the imports they alone used become dead: `assertTrue`, `SystemClock`, `MotionEvent`, `Filterable`, `ListAdapter`, `ShadowListPopupWindow` and `ArrayList`. I'll drop them. `AutoCompleteTextView` stays, because the validation test still reads errors off the fields. In the base class I need a `Filter` reference for the conversion, and I should make sure it is imported there.

The test's own assertions stay as they are. The work-station list is PS-A then PS-B. Picking PS-B lists PN-1003 and PN-1004, and PN-1004 appears in the field after picking. Deleting the PS-B/OP1003 stock row and submitting gives "Failed to fetch stock balance". The validation messages "Select a work station" and "Select a part no from the list" still appear, and the part is cleared when the station changes. Together these pin down that the shared listing returns the displayed strings and that the shared pick triggers the screen's selection logic.